When a case has an applied deduction (for example a "Loan" deduction) but the person has no liability case for it to be applied to, the payment is still reduced. A product paying 100 a week with a fixed applied deduction of 15 should still pay the full 100 when there is nothing to apply the money to. Applied deductions should only take money when they are active and tied to a real liability case.

In MaintainInstructionLineItem, the applied-deduction path returns an empty InstructionLineItemID only when fcAmount.amount is zero. Otherwise it goes straight to createAppliedDeductionILIs. That happens even when deductionItemDetails.relatedCaseID is 0, meaning there is no liability case to receive the money. It also happens when the deduction's businessStatus is not ACTIVE. The result is a line item that takes money out of the payment and leads nowhere.

I plan to widen the existing early return. It will also trigger when the business status is not BUSINESSSTATUS.ACTIVE or when relatedCaseID is 0, which needs the BUSINESSSTATUS import. I could instead filter these deductions out earlier, where the case's deductions are gathered. But this method is the point where applied-deduction line items are actually created, so a guard here covers every route into it. It also leaves callers alone, since they already handle the empty-ID result for zero amounts. Fixed and third-party deductions are not touched. Whether other callers rely on getting line items back for inactive deductions probably still needs a look.

The test sets up a "Loan" deduction name and creates a Resource deduction in the applied category. It then creates a person paid by cheque with an active delivery of a fixed-amount product, and adds a fixed deduction of 15 with liabilityConcernRoleID set to that person but no liability case. After activating the deduction, the first payment must still be 100. Activation probably makes the status ACTIVE, so this test mainly pins down the relatedCaseID check.